KnifeCutter still calls DragEntity's old state accessors and a world-specific cut-complete callback. It no longer lines up with the renamed entity and world API the other story scenes now use. It should compile against that API and keep the same drag-and-cut behaviour, so the knife interaction keeps working.

KnifeCutter's onDrag checks getState() == 1 before calling syncToEntity(). In an animation completion listener it calls setState(2) and then world.onCutComplete(), and after that it rewinds the entity and plays "put". Other drag entities such as KnifeRepeat, PigActor and the WitchScene3 entities now read and write this field as status, through getStatus() and setStatus(). PigActor also hands progress back to its world with advancePhase() rather than a per-scene callback. So the cause is an API rename, not a logic bug. I'll switch to getStatus()/setStatus() and replace onCutComplete() with world.advancePhase().

The numeric meanings stay the same, 1 for active and 2 for cut done, and so does the order. The status is set before the phase advances, and the rewind and "put" playback stay where they are. I still need to check that the world type referenced here exposes advancePhase(). I also need to see whether anything else relied on onCutComplete doing more than moving to the next phase. If it did, that work has to move into the phase that follows. A test should drag the knife while status is 1, let the animation complete, and assert that status becomes 2 and the world advances exactly one phase.